The adapter classes still have placeholder names: getItem and getItemId take a parameter called arg0, and in getView the layout params variable is called ll. These names hide what the values mean. Rename them to descriptive names that match the rest of the adapter code, so it reads more clearly, without changing any behaviour.

In CommentChooseKeywordAdapter, getItem and getItemId take an int named arg0. Neither method uses it: they return null and 0. In getView, the LinearLayout.LayoutParams built with WRAP_CONTENT for both dimensions is held in a variable named ll and passed straight to con.setLayoutParams. The names are unclear, and getView already uses position for the same kind of index. Naming the parameter position makes the three overrides agree. Naming ll layoutParams says what it holds.

This is a rename only. Parameter names do not affect the override signatures, so callers are unaffected. The layout variable is local to its block. I am doing the same cleanup in the sibling adapters, FoodCollocationAdapter and HomeImageGridAdapter. There is no new behaviour to test. A build that compiles and the existing list rendering are enough to confirm nothing changed.